The favorites screen hard-codes bare numbers for the reminder tab's index (0) and for the pager's idle scroll state (0). It also casts each tab's property object to Serializable even though that cast appears unnecessary. These magic numbers make it unclear which tab gets the reminder time, which one is forced open from a reminder, and which one has its expired deals cleaned. Readers should be able to see what each check means, and the screen's behaviour must stay exactly as it is.

At the moment the activity refers to the reminder tab by the literal 0 in three places. It sets mCurrentPage to 0 when mTipTimeMillis is non-empty and the screen was not opened from settings. In getItem it checks position == 0 to decide that only that tab's bundle gets the tip time. In cleanExpireDeals it calls getFragment(0). Separately, the page-selected handler compares mScrollState with 0 before snapping the indicator with indicatorTranslate(position, 0). None of these zeros says what it means.

The class probably already has a FAVORITE_SELL_TIP constant for the reminder tab; I still need to confirm that its value is 0. I'll use it in all three tab checks so they can't drift apart. For the scroll state I'll use ViewPager.SCROLL_STATE_IDLE, which is 0, rather than a local constant, because the framework name is the one readers know. The second argument of indicatorTranslate is an offset and not a state, so it stays 0. In getItem I'll also drop the (Serializable) cast on mFragmentPropertyList.get(position). That only compiles if FragmentProperty already implements Serializable, so I need to check its declaration. If the cast goes, the java.io.Serializable import goes too.

Behaviour should not change at all, as long as FAVORITE_SELL_TIP equals 0. A test should pin down three things. Opening the screen with a tip time, not from settings, lands on the reminder tab. Only that tab's fragment arguments carry the tip time. cleanExpireDeals reaches the UserFavoriteFragment at that index.